Our Robolectric tests can only make the fake API server fail in one way: the transactions tests can make the next few requests to a path answer 500. We also need to check how the app handles a successful answer that carries no data, such as a 200 with an empty result list. This applies to merchant lookup, payment validation and charge, file upload, and transaction detail. Any test should be able to override the next n matching requests with any status and body, match on method as well as path, and reach the launched activity's controller.

Right now the only way to script a server answer is `failNext` in TransactionsTestCase. It reaches into ApiServer by reflection to get its private MockWebServer field `server`. It then wraps the existing Dispatcher so that the next n requests whose path contains a given part get a fixed 500 Errors body. Everything else falls through to the real dispatcher. The code is fine, but it sits in one subclass, hardcodes the status and body, and matches only on the path. So "GET /v1/merchants/1" and "POST /v1/merchants/1/payments" can't be told apart, and a POST to payments would also catch the validation call.

I'll move the mechanism into AppTestCase as a general `answerNext(n, requestPart, code, body)`. It matches against the method, a space, and the path, so callers can write "POST /v1/merchants/1/files". `failNext` becomes a one-line call with 500 and the same Errors body, so existing tests keep their behaviour, provided their path parts still match inside the method-plus-path string. Substring matching makes that hold. The counter still uses getAndDecrement with a check above zero, so exactly n matches are overridden and later ones reach the real dispatcher. Each call wraps whatever dispatcher is current, so stacked calls chain. In the transaction detail test, one call for a GET and one for a POST don't interfere. The reflection and okhttp imports move from the subclass to the base class.

I'll also keep the ActivityController from `launch()` in a protected field instead of a local, so tests can drive the lifecycle. This matters now that the scanner and photo fragments shut down their camera executors in onDestroy.

The new tests should pin down behaviour on an empty result list. Validation should show the generic something_went_wrong dialog. Charge should still reach "Payment done". File save should still return to the list with added_file. Transaction detail should keep showing the transaction it already has. The merchant header should keep its stored values.